When the Braintree drop-in sheet is cancelled or a card or Google Pay payment fails, the payment activity does not reliably finish with a plain cancelled result. It should close as cancelled and return no payment data, so callers never act on a payment that did not happen.

Today BraintreePaymentActivity implements g_2, l_2, com.braintreepayments.api.u.b, c_2 and e_2. What e_2 reports is unclear from its name. Because the activity listens on it, an outcome can probably reach the activity through that callback as well as through the result of the drop-in it starts with request code 1. That means a failure can end the flow along two paths that disagree. I want the drop-in's returned result to be the only thing that decides how the activity finishes. So I am dropping e_2 from the implements list and its import, rather than trying to make the two paths agree. The method that implements e_2 must go too, or at least stop being an override, and any place that registers the activity as that listener needs checking. I am also importing the app's R, probably to use a resource when reporting a failure.

Tests should check that the drop-in launches with request code 1. They should check that pressing back ends the activity with RESULT_CANCELED. A card failure sets an error on the sheet, and after that the activity should end with RESULT_CANCELED and a null result intent. A Google Pay failure should be reported to the user and still end without any payment.